The interface for stored push subscriptions is called `Connection2`. That name says nothing about what it represents and is easily confused with `app.push.Connection`. Every place that loads, saves or passes these subscriptions should use a clear, subscription-oriented type name, with no change in behaviour.

In `PushRegistrar`'s unsubscribe path, the code calls `PushEventStorage.loadEvent(context, id)`, holds the result as a `Connection2`, and passes `conn.getType()` to `HciHelper.unsubscribe`. It removes the local event only after the server call returns. If nothing is stored for the id, `conn` is null and `getType` throws, which is reported through `onError`. That behaviour must stay exactly as it is. Only the declared type changes, to `PushAbo`, which matches the existing `PushAboImpl`.

Java has no type aliases, so keeping `Connection2` as a deprecated subinterface would leave two names in circulation. A straight rename across every user is cleaner. The rename has to cover:
- `RssProvider`, `UserPushRegistrationHandler`, `ChannelDeleteListener`, `SnoozePushTask`, `AutoReminderManager`, `PushHistoryViewModel`, `TalnolorBaseActivity` and `PushEventStorageTest`.
- The return types of `PushEventStorage.loadEvent`, `HciHelper.fetchSubscriptionIds` (its `connections` list) and `createSubscriptionFromConnection`, which probably need updating too.

The main check is a clean compile. `PushEventStorageTest` should keep asserting the saved type (4) and the `PushAboImpl` fields after a round trip through storage.